In group member management, "Remove moderator" does not let me search for a moderator by name. Typing part of a name should narrow the listed moderators and let me pick one, confirm, and see them go back to being a regular member.

Today the view model builds managerList with an inline filterEligibleMembers call in both branches. Search ignores the listed members: it runs over every group member and matches the keyword against user.id, so typing "be" in the remove-moderator list does not reliably surface Ben. I want the role filter to live in FilterByRole, and in FilterUpdateContinuation for the wait-for-members branch. Search should go through SearchMembersFlow, which matches names in managerList. FilterByRole is typed on ModAction, though, while the op the view model passes around is probably MemberOp. So I retype its op as MemberOp and compare against MemberOp.RemoveMod. The inline lambda would work too, but the filter then ends up copied in several places.

The rule itself stays as it is. RemoveMod keeps only members whose role is Mod. Every other op keeps members that are neither Mod nor Admin, in their original order. FilterUpdateContinuation must apply the same rule, so I retype it the same way in this pass. The empty-list and null-members paths in the view model still need checking, since only the null case should wait for the first list. A test should make Ben a moderator and open the remove tile. It should type "be", pick ben, confirm the dialog, and then check that the server records u2 as "member".